Syncing with the server is fragile in two places. After coordinates are uploaded, the cleanup can run with a missing last date. And when one statement in a downloaded SQL batch fails, the rest of that import stops working properly. Sync should get past both cases without breaking.

After the coords.php upload returns "OK", the code builds two DELETE statements by string concatenation from lastCoordsDate and lastInfoDate. When either is null, probably because nothing of that kind was queued, the SQL compares against the literal 'null'. Depending on the column contents, that can delete rows that should stay. I will guard each DELETE separately on its own date being non-null, because one table can have data while the other is empty.

In the SQL import loop, the catch for SQLException records LastError and calls db.endTransaction(). The loop then keeps executing statements and counting trans_count, and probably ends or commits the transaction later, but none is open any more. So the next endTransaction or setTransactionSuccessful fails. Opening a new transaction right after ending the failed one keeps begin and end balanced. SyncService has the same catch pattern, so it needs the same fix. A test should feed a batch with one bad statement and check that later statements still apply and the error is kept. A second test should run coords cleanup with a null date and check that nothing is deleted.